The pie chart's slices don't line up. When sweep values have fractional parts, each slice starts a little before the point where the previous one ended. The slices overlap and the circle isn't filled out cleanly. Each slice should begin exactly where the one before it ends.

In onDraw, the first slice is drawn from -90 so it starts at the top. Every later slice adds the previous sweep to the field offset and then draws from offset-90. Right now offset is an int, and each previous sweep is cast with (int) before it is added. The fractions are therefore lost, and the loss grows with each slice. With sweeps of 90.5 and 90.5, the second slice starts at 90 instead of 90.5. Each later start lags the true running total by the sum of the dropped fractions, so slices overlap, and the last one probably ends short of the full circle.

Rounding instead of truncating would only spread the error around. The simplest fix is to keep offset as a float and add values[i-1] unchanged, since drawArc already takes float angles. The comment explaining the truncation also has to go. Offset is a field, so I should check whether it is reset between draws. If it isn't, repeated onDraw calls would make it drift no matter what its type is. A test should check that for sweeps like {90.5, 90.5} the second arc starts at 0.5 degrees on the canvas (offset-90 with offset 90.5), not at 0.